When the server returns a small numeric id in "Data", it parses as an Integer. A callback typed for Long then fails when it receives the value. Success responses should give Long-typed callbacks a Long, whatever the number's size, so those requests stop breaking.

Right now, when codeId is 0, the response handler in HttpHelper passes result.opt("Data") to onSuccess with an unchecked cast to T. The JSON parser returns an Integer for a number that fits in int and a Long only for larger ones. A CallBack<Long> therefore gets an Integer for small ids, and it fails with a ClassCastException once its code uses the value as a Long. The erased cast in the handler never catches it.

I'll leave the parser alone and not force every callback to convert values itself. Instead, when the data is an Integer, I read the callback's declared type argument through getClass().getGenericSuperclass() and widen the value with longValue() if that argument is Long.class. This assumes the callback is an anonymous or named subclass that directly parameterizes the base type. A raw or indirect subclass would break the ParameterizedType cast, so the subclasses that use it probably need a look. A test should check that Data of 5 reaches a CallBack<Long> as a Long, while CallBack<Integer> and other types still receive the original value.